The helper on BaseActivity named isLogin() returns true when no user is signed in. That is the opposite of what its name says, and it makes every caller and test read backwards. Rename it so the name matches the behaviour, and leave the behaviour itself unchanged.

Right now BaseActivity.isLogin() returns TextUtils.isEmpty(UserInfoUtil.getUserId()). So it is true exactly when nobody is logged in, and its own doc comment says as much. Callers get it right only by reading the opposite of the name. SplashActivity opens login when it is true. SettingActivity and SetFragment show the "还未登录，请先登录！" toast when it is true. MeFragment runs updateUI only when it is false. These comments already have to explain the inversion. The other choice would be to keep the name and flip the return value. That means negating every call site, and a missed one would quietly change behaviour. Renaming to isLoggedOut() keeps every condition exactly as it is.

Every call site has to move together: WisdomEyeMainActivity, UserLoginRegActivity.onCreate, SplashActivity.jumpWhere, SettingActivity, SetFragment, MeFragment, and the comments that mention the old name. The settings tests check the state after logout and after account deletion through isLogin(). They should call isLoggedOut() and still assert true on the UserLoginRegActivity that opens next.